The content page doesn't handle series and episodes properly. Opening a series doesn't start its first episode. An episode doesn't know its next and previous episodes, so "next" always jumps to the first related item. The related list can show the same item twice, and paging keeps trying after the server has no more pages. A failed like gives no feedback. A stream that fails to play says nothing, even over a VPN, which the server refuses. The end roll should start at the content's own end-roll time. Together these make series viewing and error states feel broken.

Today `reloadInitial` asks `relatedRepository.getRelatedContent` for the content id and copies the items and the four cursor values into the state. It keeps `id` unchanged, so a series page keeps its own id and never points at an episode. Paging with `NEXT` or `PREVIOUS` concatenates the current items with the new page without checking ids, so an item the server returns again shows twice. Nothing records whether a further page exists. `likeState` handles only success. There is no hook for player errors at all.

The repository now returns the domain `Related` through `RelatedMapper` instead of the old `RelatedPage`. That gives me `nextPageUrl` and `previousPageUrl`, plus `isNextContentAvailable`, `isPreviousContentAvailable`, `nextMediaContentItem` and `previousMediaContentItem`. The view model must move to those names.

On the initial load I make the list unique by id with `distinctBy`, keeping the first occurrence. I do the same when appending or prepending pages, so a row already shown stays where it stood when appending, but takes its place in the new page when prepending. `canLoadNext` and `canLoadPrevious` come from whether the parsed offset is non-null. The existing comment says an empty URL gives a null offset, so an absent link naturally stops paging.

I compute an `episodic` flag: the hierarchy type is series or episodes. A single content then gets no previous page, no previous-available flag and no previous item. The neighbour items are kept only when their availability flag is set. For a series page I set `id` to the first item's id, so the player starts on the first episode. If the list is empty, that becomes an empty string; I should check that the player tolerates it.

The series-details comment warns that `reloadInitial` may resolve the id from the route's parentId. Changing `id` afterwards doesn't disturb that, because `resolveContentId` reads `parentId` for series.

`resolveContentId` moves from a companion helper taking the view model to an internal member. `state` becomes a `@JvmField`, and `relatedRepository` and `fetchPdpDetails` become internal. The initial flows call `loadDataLambda` and `loadUserLambda` with the view model. Those names are unclear to me, but they probably wrap the details fetch and the related request, and they need these members to be reachable.

For likes, the error branch emits `ToastByString` with the server's message, and the state is still left untouched. For playback failures, `onPlayerError` takes a `Context`. It checks whether the active network has `TRANSPORT_VPN` and emits `VpnErrorEvent` if so, otherwise a toast with the message. A null `ConnectivityManager` or null capabilities count as no VPN.

The end roll start comes from the existing `DelayCalculator`, which takes the view model and the duration and is invoked with the caller's continuation. It uses the content's end-roll time, else its percentage of the duration. The watch-log doc now says the final log fires once at the end roll or the end. The screen also has to use `nextMediaContentItem` before the first related item for its next button, and to call the new error hook.

Tests should pin down several things. For a plain content, the end-roll delay for 600 000 ms is 590 000, the content's time rather than 98%. A series page's id becomes its first episode, and its items are the five episodes in order with no duplicates. An episode in the middle knows the episode after it as next and the one before it as previous. A player error emits the VPN event when the shadowed network has the VPN transport, and a toast otherwise.